With several tab screens each showing the project header, picking a project from a header that is shown again (for example returning to the community tab, which keeps its header) updates the listener and title of whichever header was built last, not the one on screen. The pick should change the visible header's title and reach its activity. Separately, the personal-info popup should show its MyGrowUp row again so users can tap it.

HandMessage keeps `listener` and `forum_title` as statics. `listener` is set only in onAttach, and the title reference is set when a view is built, so every instance talks to the last attached header. When the user returns to a tab whose activity already exists, nothing re-points them, so a project pick (here or from AllProject, which probably writes through the same statics) renames a hidden header and notifies the wrong activity. Making the fields per-instance would be cleaner, but other code probably reaches them statically, so I re-point them in onResume instead: cast getActivity() to MyHeadListener and look up `forum_title` again from the fragment's `view`. onResume runs on first show too, so onAttach stays as it is. `view` must already be inflated by then, which it should be after onCreateView. I also update the onAttach comment to say "attached or resumed".

In MyXinxi, R5 is hidden along with R3 and R4, which keeps the MyGrowUp row untappable; I stop hiding R5 and fix the doc comment. A test should open one tab, switch to another and back, pick a project, and check that the shown header's title and the project ids change.